The gallery adapters and activities compare media types against bare numbers: 1 for image, 2 for video, and 0 for unknown. Comments here and there explain what the numbers mean. This is easy to misread and easy to get wrong when someone adds a check. Every place that tests whether an item is an image or a video should use the project's shared named media-type values, so the meaning is clear where it is used and stays consistent.

Right now this adapter asks getMimeTypeIntForPosition or mCursorHelper.getMimeTypeIntFromCursor for a type and compares the result with literal 1 or 2. It does this when it builds the uri list of selected images, when it decides whether to show the video icon, and when it sets isVideo before loading the thumbnail. The meaning depends on comments like "mime type 2 is video", which have to be kept in sync by hand. The same literals show up in the online adapter, the timeline online adapter, the online activity's context menu and intent building, and the selection check in the grid activity. So I'm changing them all together to the GlobalConfig constants for image, video and not-known.

I'm not adding a local enum or helper such as isVideo(position). GlobalConfig already carries the values and the other files need them too, so one shared source is simpler. Behaviour must stay identical, which means the constants have to equal 1, 2 and 0; I should confirm that in GlobalConfig before swapping. The explanatory comments become redundant and can go, although the comment above the uri-list loop still says "type is not 1" and probably deserves rewording. No new tests are strictly needed. A check that selected videos are left out of the image uri list, and that the video icon shows only for video rows, would confirm nothing shifted.